PaymentViewModel still depends on the old event-options fetcher from the `eventoptions` package and calls its V2-specific method. The project's event-options fetching contract lives under the domain usecase event package, so this view model is out of step with it and probably no longer builds cleanly. It should depend on the domain-level fetcher contract, so the option-card count-selection screen keeps loading its options as before.

Today the constructor parameter `getEventOptionsV2` is typed as `EventOptionsV2Fetcher`, imported from `eventoptions`, and defaults to `GetEventOptionsV2UseCase()`. In the options-loading coroutine I call `fetchOptionsV2(event?.id)` and then apply the event's VAT setting to the result via `includeVat`. The need is to point the type at `EventOptionsFetcher` in `com.ixverel.beautyplastic.domain.usecase.event`, whose method is `fetchOptions`. Other files being aligned at the same time (binder, logger and event-hub names) suggest this is a wider move onto the project's canonical names rather than a behaviour change. I could add an adapter that keeps the old interface, but that would just preserve the drift, so I'll switch the import, the parameter type and the call site.

The null-returning path and the VAT handling through `?.let` stay the same. I keep the parameter name and the default value. Before I rely on that default, I still need to confirm that `GetEventOptionsV2UseCase` implements `EventOptionsFetcher` and that `fetchOptions` takes a nullable id and returns a nullable result, as the call site assumes. Any test fakes that implement the old interface also need updating. A test should inject a fake fetcher and check two things: the fetched options carry the event's `includeVat` value, and the loading flag is set.